The dashed-path setup in GameListener uses unclear local names, pathLineLeng and pathSkipLing, and a bare 800f for the reference screen width. Both make the dash-scaling logic harder to read and keep consistent. The code should read clearly and tie the reference width to the project's shared display-width value, without changing how dashes look.

At present the path paint gets a DashPathEffect whose segment lengths scale with displayWidth. Above 480 px the scale is displayWidth/800f, giving a 40-unit dash and a 10-unit gap. Otherwise the scale is displayWidth/480f, giving 20 and 5. The two locals are misspelled and vague, so I'll rename them dashLength and dashGap, which match what the comment already describes. The 800 is the reference width and probably already lives in Const.DEFAULT_DISPLAY_WIDTH. I'll use that constant, cast to float so the division stays floating-point rather than integer.

I'm leaving the 480 branch as a literal because it is a separate breakpoint, not the default width. Before relying on the constant I need to check that it really is 800, or the scaling shifts and the comment becomes wrong. No other code refers to these locals, so nothing else has to change. A check should confirm the dash array is unchanged at 800, 480 and 320 px widths.